When a connector on the Merker element has more than one reference connection, all of the reference number badges are drawn at the same spot, so only the top one can be read. The connector's context menu also offers only the line-type choice, even though a delete action exists. Badges should be stacked so each one is readable, and users should be able to delete the connection from the context menu.

Right now the loop over CountReference builds one Rectangle and one Label per entry. Every rectangle gets setY(-1) and every label gets setLayoutY(0), so the badges land on top of each other. The X position only depends on whether the connector type contains "right". The fix is to offset each badge vertically by its index. The rectangle goes at -1 + i * 18 and the label at i * 18. Each box is 12 high, so a step of 18 leaves a gap and keeps the label aligned one pixel inside its box, as before. For the first entry (i = 0) the positions stay exactly as they are today. I'm using a vertical stack because that fits the left/right placement here. Some other skins, like Nottaster and SVP_S2x, step horizontally by 20 because of where their boxes sit.

The context menu already builds mnuDel and wires it to Globals.deleteConnection(getConnector()), but only mnuLines is added. I'll add both items, and drop the outdated comments that say the delete item is never shown. The same two fixes apply to the sibling connector skins and the Globals menu builders, so the behaviour stays consistent. A test should check that with several references, badge i sits at the expected Y, that a single reference is placed unchanged, and that the menu contains both items in order, lines then delete.